The Ridge class has two methods called getBaseUrl. The public one returns the configured game base URL. A private one with the same name takes an encrypted string and decrypts it. A helper called onBaseUrl reads like an event callback, but it actually supplies a fallback URL. This naming makes it hard to tell which call returns a stored value and which one does decryption. I'd like the names to say what each method does, with no change in behaviour and no change to the public getBaseUrl().

Right now the private getBaseUrl(crypt: String) overloads the public getBaseUrl(). The private one decrypts an encrypted URL string using values derived from the game id and game key. The public one reads RidgeKey.GameBaseUrl from mConfigs and falls back to onBaseUrl(). That fallback calls the private overload on AppInfo.baseUrlCrypt(MinaToContext.getContext()). The init path also calls the private overload on getBaseUrlCrypt() and stores the result with withGameBaseUrl. So one name covers both "read config" and "decrypt", and Kotlin picks between them only by arity. A reader can easily mistake one for the other. The same goes for withGameBaseUrlCrypt: its parameter is named gameBaseUrl, yet it stores the encrypted value under RidgeKey.GameBaseUrlCrypt.

I plan to rename the private overload to decryptBaseUrl and onBaseUrl to defaultBaseUrl. I'll also rename the parameter of withGameBaseUrlCrypt to gameBaseUrlCrypt. I'm keeping the public getBaseUrl() as it is, because outside callers probably depend on it. Its name already fits, since it returns the configured URL. Both renamed methods are private, so the only call sites to update are inside this class: the init chain, the fallback in getBaseUrl(), and the decryption call inside onBaseUrl(). Keeping the helpers as separate methods, rather than inlining the decryption into the fallback, keeps one decryption path shared by both callers.

Nothing in the logic should change. The decryption body, the config keys and the fallback order all stay the same. The doc comment above decryptBaseUrl still describes that method and its throwing behaviour, so it can stay. A test should check two things. First, getBaseUrl() returns the stored GameBaseUrl when one is set. Second, with nothing stored, it returns the same decrypted value as before the rename.